Several Robolectric activity and fragment tests set up backend state the same way. Each one hand-builds an authorized OkHttp POST with the current user's token, runs it, and drains the body. That copy-pasted block sits in MyGameActivityTest and a handful of others. The tests should share one way to post as the logged-in user, so the setup stays uniform and short.

Today aBoundGameShowsInMyGames builds a Request to server.baseUrl() + "v2/cpl/bind" with an Authorization header made from YouzhuanApplication.tokenType and token. It posts ad_id 101 through a fresh OkHttpClient and reads the body inside try-with-resources so the call completes before the activity is built. The same steps appear in MyCollectionActivityTest, PointRecordActivityTest, VipActivityTest, NewUserTaskActivityTest and TaskFragmentV3Test. Some of those have private post helpers and some inline it. I'm putting it in one static Backend.postAsUser(server, path, body) next to Backend.waitFor, which the tests already use. I'm not keeping a per-class helper that builds the request itself, because that is just the current duplication again.

The helper has to keep the synchronous behaviour and read the body fully. The binding must exist on the server before MyGameActivity loads, or the "all" tab would race the bind. After the swap this file no longer needs the YouzhuanApplication, OkHttpClient, Request and Response imports. FormBody is still used. The existing assertion that the bound game appears in the first tab's list still covers the path.